The cover-image flow on the upload-video screen uses its own mix of helper names: a second toast helper for validation and failure messages, a different call to open the crop screen, and a different accessor for the cropped file's path. Other screens that crop covers or avatars each use yet another variant. The whole app should use one toast helper and one way to open the cropper and read its result. Keeping several variants makes these screens harder to maintain and easy to break when the shared helpers change. Message texts, the crop ratios and the upload behaviour must stay the same.

Today the input check (title, cover, game), the upload `onFailed` callback and the image-picking branches all report through `showToast2`. After the camera (request 100) or gallery (request 200) returns, the screen opens the 3:2 crop with `ClipImageActivity.builder()...start(this, ClipRequestCode.REQUEST_CODE)`. When the crop returns with `RESULT_OK`, it reads `clipResult.getPath()`. The related screens drift in other ways: some call `prepare().aspectX(...)`, and one matches on `ClipRequestCode.REQUEST_CLIP`. The likely cause is two parallel naming schemes on the base activity and on the crop activity. I want to settle on one: `showToast`, the builder with `set...` methods, `startForResult`, `getOutputPath()` and `REQUEST_CODE`.

I am moving the callers onto the chosen names rather than keeping forwarding aliases. Aliases would leave the same two-name problem in place for the next screen to copy. The renames must not change behaviour. The request code used to launch the crop has to match the one checked in `onActivityResult`, so both sides stay on `ClipRequestCode.REQUEST_CODE`; CreateMatchActivity needs both sides switched together. The rest of the flow stays as it is: a cancelled crop still ends silently, a null output path still shows "获取图片失败", and a good path still calls `showLoading` and sends message 0 to the handler after 300 ms. In `onFailed`, `hideLoading()` still runs before the toast.

The same edits apply to CreateRoomActivity, ChangeDetailsActivity and CreateMatchActivity, and probably to other screens. I will search the project for any remaining `showToast2`, `prepare()`, `REQUEST_CLIP` and `ClipResult.getPath` uses. I still need to check that `showToast` on the base activity shows the same kind of toast as `showToast2` did. A test should pin down three things: each validation failure shows its exact message, picking an image opens the crop at 3:2, and a successful crop result leads to the upload with the output path.